Several tests repeat the same steps. Filling in the sign-in screen's username and password and tapping its button is written out by hand in a few places. Making the device's downloads app visible to the attachment availability check is also done twice, and the two copies use different Robolectric calls. I want each of these steps written once in the shared backend test base and reused, so a change to the sign-in screen or the downloads setup only needs one edit.

Today SignInActivityTest, SignUpActivityTest and DashBoardJourney each find usernameEditText and passwordEditText, set their text, and click signInButton. They differ only in where the SignInActivity comes from. A freshly built one is used in two of them, and SignUpActivityTest uses the one reached through next(). So the shared helper in BackendTest should take an existing SignInActivity plus the credentials and hand back the same screen. That way callers can chain next(..., DashBoardActivity.class) onto it. Building the activity inside the helper would not work for the sign-up flow.

For the downloads app, LecturersTest registers the DownloadList component and adds a MAIN/LAUNCHER/DEFAULT intent filter. PostDetailTest instead adds a ResolveInfo for a launcher intent. I'll keep the component-plus-filter form, since it models an installed app and not one canned intent resolution. The helper takes any Activity so both a lecturer post and the dashboard can use it. The import cleanup (EditText, ComponentName, IntentFilter, ResolveInfo, ActivityInfo) follows in each file. Nothing new needs testing. The existing attachment-download tests in LecturersTest and PostDetailTest should still pass, and PostDetailTest now relies on the filter-based availability check.